On the album model, the accessor called getArtist() does not return an artist at all. It returns the album's own name, and every caller uses it as the album title. The misleading name invites bugs, so the accessor should be named for the title it actually returns.

Right now the Album interface declares getArtist(). Both implementations return the album name from it: one returns this.name and the other returns this.albumName. Every consumer treats that value as a title. AlbumItem.getTitle() forwards to it, AlbumComparator matches the search query against it, the row adapters put it into their title views, and AlbumActivity and CoverArtIntentService pass it as EXTRA_ALBUM_NAME. The behaviour is right and only the name is wrong. I am renaming the method to getTitle() rather than adding a true artist accessor beside it, because none of these implementations returns artist data from this method. Keeping the old name as an alias would just leave the confusion in place.

Because it is an interface method, the rename has to reach every implementer and call site at once: the interface, both model classes, the AlbumItem wrapper, the comparator, the adapters, the activity and the intent service. The compiler should flag any I miss. The interface's doc comment still says it returns the artist's name, and that still needs a look. For the tests, LanLibraryTest should pin down that the first album from getAlbumsById(0) reports the title "Blue Album". LibraryTabsTest's label helper should read titles for both Album and AlbumItem.